The request class that loads withdraw bill records has a generic "key" field and a misleading doc comment about fetching a user detail. In reality the value is the last date used to page older records. Rename it so callers can see what they must pass. Correct the comment too.

Today UserDetailRequest stores a String called key and passes it to repository.getBillRecords when buildObservable runs. Its doc says it fetches a user detail by key, which is wrong. WithdrawRecordPresenterImpl already passes a lastDate through setKey before execute, and the click listener feeds in a value it calls recordType. The names hide that this is a paging cursor for records older than a date. I'm renaming the field and setter to lastDate and setLastDate, and rewriting the class doc and the build-time comment. Behaviour stays the same. If the setter isn't called first, null still goes to getBillRecords.

I'm keeping it to names only. Renaming the class itself would touch more wiring, which probably still needs a look. Every caller of setKey on this class must move to setLastDate. The presenter is one, and other modules may be too. This matters because the sibling UserListRequest is being moved from setKey to setMoney, and the two must not be confused. A test should pin down that the date given to loadRecords reaches getBillRecords unchanged.